Two crashes need fixing in the vlink state handling. Failing and removing pending commands can throw or corrupt the command collection when another thread changes it during the sweep. Processing a connector status also throws a NullPointerException when no vlink GUID is available. Both should be handled quietly, so the state keeps working.

failAndRemoveCommands walks over `commands`, fails each command, and afterwards adds back a polled GET_STATUS command if one was found. Nothing coordinates this with other threads that probably add to or remove from `commands` at the same time. That can lead to a ConcurrentModificationException or lost entries. I'll wrap the whole sweep, including the re-add of `polledGetStatus`, in a synchronized block on `commands`, so the removal and the re-insert happen as one atomic step. This only helps if the other places that touch `commands` also lock on it. I still need to check that, and check whether the collection is already a synchronized wrapper. Locking on `commands` itself, rather than on `this`, matches that kind of wrapper.

In the status handling, `vlinkGuidFromStatusFile` comes either from the connector status or from getAllIds(). Either source can be null, and then calling equals on it throws. I'll add a null check so a missing GUID means the state is not merged. Tests should cover a null GUID giving no merge and no exception, and concurrent additions while failing commands.